Callback fields and constructor parameters across the player and feed classes are typed with the project's own TwoArgLambda and QuaternaryFunction interfaces. Kotlin code and standard function values can't be passed to them directly. These slots should accept the standard Kotlin function types so callers and interop work smoothly.

PlayerEventBridge stores progressSink as a TwoArgLambda and takes one in its constructor. Its other callbacks, enabledCheck and eventSink, already use Function1. FeedContent, HomeContent, AudioMixerFrame and ResumeCardContent use the same custom types, and some also use QuaternaryFunction. That mix forces callers to wrap or adapt ordinary Kotlin lambdas. The simplest consistent fix is to use kotlin.jvm.functions.Function2 for two-argument slots and Function4 for four-argument ones. I'd rather do that than keep the custom interfaces and add adapters, since the classes already depend on Function0, Function1 and Function3.

This is a signature change, so every place that constructs these classes or casts to the old types has to move together. One example is the cast inside ResumeCardContent's invoke. I still need to check the remaining call sites, and whether TwoArgLambda and QuaternaryFunction have any users left. A test should build PlayerEventBridge with a plain two-argument lambda and check that progressSink is stored and invoked as expected.